The placeholder exceptions in MultiLambda name the wrong class. ScratchHolder, SuspendBlock, ProviderHolder and LoadResult.isLoaded all report themselves as "MultiLambdaCopies.…". Anyone who hits one of these errors is pointed to a class that is not where the failure comes from. The messages should name MultiLambda so that the failure can be traced to its real source.

Several nested classes in MultiLambda have bodies that only throw an IllegalStateException ending in ": not in the checkout". These are ScratchHolder.invoke, SuspendBlock.invoke, ProviderHolder.dispose and LoadResult.isLoaded. Every message starts with "MultiLambdaCopies.", but the enclosing class is MultiLambda. The prefix is simply stale. ListItemContent has the same drift in its QuickActionIcon text and DispatchingLambda exception, which say "ListItemContentCopies", so I'm fixing both files in one pass.

The fix is to change the prefix to "MultiLambda." and leave the rest of each message as it is. That includes the "kind " + this.kind suffix on ScratchHolder and ProviderHolder, so the existing distinguishing detail survives. I'm keeping the hardcoded strings rather than building the name from getClass(), because that would change the format from dotted to binary nested names. The throwing behaviour itself does not change.

I should probably search the project for any other "Copies." prefixes, and for tests that match the old text. A test should assert that each of these calls throws IllegalStateException with the corrected "MultiLambda." prefix.